When an automatic backup is checked for but never started, for example because an activity is on top when the check finishes, the backup lock is still taken and stays held though nothing runs. The lock should be held only while a backup actually runs. Separately, failure reports list only the retried apps, so apps that simply failed go unreported. They should be listed too.

Right now the presenter calls BackupLockHelper.setLock(true) after the if/else. So it runs on both paths, including the asynchronous auto-backup path, before that check has finished. In the async callback, backupController.start() runs only when ActivityStack.getInstance().isAnyActivityOnTop() is false. Otherwise the backup is dropped and no retry is scheduled there, yet the lock is already set. I am moving setLock(true) so it sits right after each backupController.start() call: one in the direct branch and one inside the callback. The lock then follows an actual start. I would rather not keep the early lock and try to release it on the dropped path. That release would have to cover every way the async check can fail, and the start call is the single place where a backup really begins. I still need to look at what, if anything, relies on the lock being held during the check window.

The failure report in UsageTracker builds ErrorMessage from retryList alone, for both ReportAutoBackupResult and ReportBackupResult. Apps in errorList are missing from it, so I am adding errorList.toString() ahead of retryList in both events. A test should cover the auto path with an activity on top, where the lock must stay unset, and the plain start path, where it is set.